The delete callables in the order DAO are hard to read and maintain. They refer to the transaction machinery through opaque single-letter types and methods: the statement holder is t_2 with a(), the database is o_2 with c(), p() and j(), and the result is z_2.a. Anyone reviewing how the shared statement is run inside a transaction has to guess what each call means. The wanted outcome is that this class speaks in the names of the library it actually uses, with identical runtime behaviour, consistent with the sibling DAO callables.

Right now OrderDeleteTransaction.call switches on mode. Case 0 uses holder.primaryStatement and the default uses holder.secondaryStatement. Each branch acquires a statement, starts a transaction, executes, marks success, ends the transaction in an inner finally, and hands the statement back through e() in an outer finally. It then returns z_2.a. The casts show what these objects really are: MaintenanceStatement is assigned to a t_2, and RalvaVoDatabase_Impl to an o_2. So t_2 is the shared SQLite statement type, o_2 is the Room database, and z_2.a is the Kotlin unit value. The opaque names hide that.

I plan to type the locals as SharedSQLiteStatement and RoomDatabase. I'll call acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and return Unit.INSTANCE. That matches what is happening in DeleteCallable and RunUpdateCallable. I could keep the opaque types and only add comments, but comments drift, and the sibling classes move to the real names, so this class should too. I am leaving i_2, d() and e() alone, because their proper names are less certain. The try/finally nesting must stay exactly as it is. endTransaction has to run whether or not d() throws, setTransactionSuccessful must be skipped on failure, and e() must always get the acquired statement back, even if beginTransaction throws.

The imports change to match: the e7 and nb imports go, and the androidx.room and kotlin.Unit imports come in. It probably still needs a check that MaintenanceStatement really extends SharedSQLiteStatement so the assignments compile. A test should run both modes and pin down three things: the right statement is executed and released, a failing execute ends the transaction without marking it successful, and the return value is Unit.